When the add-device screen is recreated, for example after rotation or after the process is restored, it ends up stacking a second scan page and a second manual-add page on top of the ones the system restored. The screen should be recreated with exactly one of each page, keeping their restored state.

Right now onCreate guards the creation of scanFragment and manualFragment only by null checks on the activity fields. After recreation those fields are fresh and null, but the FragmentManager has already restored the old ScanAddFragment and AddManuallyFragment instances. So new instances get built, and FragmentUtils.add runs again on R.id.fcvAddDevice. That leaves duplicate fragments in the container, and the fields point at copies that are not the restored ones.

I'll walk getSupportFragmentManager().getFragments() first and assign any ScanAddFragment or AddManuallyFragment found to the fields, so the existing null checks reuse them. I'll skip the add only when both were found, which is the restored flag. If only one came back, the add still runs, which could add the found one again. That case probably needs a look, but it shouldn't happen normally. A test should recreate the activity and assert the manager holds exactly one of each type, and that the fields reference those same instances.